The order list screen can crash when it returns from another screen or receives a pay-result event. This happens when the current tab index has no matching fragment in the list yet. Returning or getting a payment result should never crash the screen. If there is no fragment for that tab, it should simply skip the refresh.

Today, onActivityResult (for request codes 5032, 5033 and every other code) and onPayResultEvent read the fragment with fragments[indexTab]. The result is then null-checked with ?. and, in the activity-result path, also filtered by takeIf { it.activity != null }. That null check only covers a null element. If indexTab is outside the list's bounds, the indexing itself throws before the ?. is ever reached. This can probably happen if the list is still being built or was rebuilt with fewer tabs. Switching the outer read to getOrNull(indexTab) turns an out-of-range index into null, so the existing safe-call chain skips the refresh.

Inside the let blocks, the second fragments[indexTab] only runs after the same index has already given back a non-null fragment. So I am leaving it alone, though using it directly would be tidier. I also prefer getOrNull over a manual bounds check because it fits the nullable chain already in place. A test should set indexTab past the list size and deliver both an activity result and a PayResultEvent with isPaying false. It should check that no exception is thrown and no refresh happens. A valid index should still call refreshData.